BstProxyManager repeats the same window flag combination in four places where the SDK sets up its overlay windows over the game. Two places use translucent-status-only flags and two add translucent navigation on top. The expressions are long and nearly identical, so it is easy for one spot to drift from the others when someone tweaks a flag, and hard to tell at a glance which variant a given window gets. I want each variant defined once with a short description, and every overlay window to keep exactly the flags it has today.

Today four spots in BstProxyManager assign wlayoutParams.flags by OR-ing WindowManager.LayoutParams constants inline. Two of them, the first addWindowView-style setup and the else branch commented as being for every case except engine 1 in landscape, combine FLAG_TRANSLUCENT_STATUS, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. The other two, the second window setup and the one just before wManager is fetched from mActivity, use the same five plus FLAG_TRANSLUCENT_NAVIGATION. All four also set format to RGBA_8888 and type to TYPE_APPLICATION, but only the flag list is long enough to be a real problem.

The issue is duplication, not behaviour. Each copy is five or six lines. When someone edits one copy, nothing in the code points at the others. Because two families exist, a reader also has to diff the lists by eye to see which one a window uses.

I'll add two private static final int constants at the top of the class, just after TAG. The first holds the five-flag status-only combination. The second is FLAG_TRANSLUCENT_NAVIGATION OR-ed with the first, which states the relationship directly: the second set is the first plus a translucent navigation bar. Each gets a one-line Javadoc saying these are the flags for the SDK's windows over the game. Each of the four assignments then reduces to a single reference to the right constant. I'm choosing constants over a helper that builds a whole LayoutParams. The setups differ after the flags, and one of them reassigns flags inside an if/else on engine and orientation, so pulling all of it into a helper would be a larger, riskier restructure. Plain int constants are compile-time values, so behaviour cannot change.

The main thing to get right is mapping each site to the same family it uses now. Swapping them would silently add or drop the translucent navigation bar on a window. The two sites with FLAG_TRANSLUCENT_NAVIGATION get the bars constant, and the two without it get the status constant. The else branch keeps its existing comment, since the engine-1 landscape case still presumably sets its own flags in the if branch. I'm leaving that branch alone because it isn't one of the duplicated expressions. Bitwise OR is order-independent, so listing navigation first in the composed constant yields the same int as before.

Nothing outside this class references these expressions, and the constants are private, so no other file needs changing. The existing viewname == "login" comparisons nearby are a separate matter and out of scope here.

For verification, a unit test could assert that each constant equals the explicit OR of its member flags. It should also check that the bars constant differs from the status constant by exactly FLAG_TRANSLUCENT_NAVIGATION. The real regression check is on device: open each overlay path, including login and the engine-specific branches in both orientations, and confirm the status and navigation bars look the same as before. Where the params are reachable, also confirm wlayoutParams.flags holds the same integer value.